Robolectric tests are flaky because HTTP requests the app starts can still be running when a test asserts or ends. Tests guess with fixed idle times (300, 500, 1000 ms). An in-flight request then either lands too late for an assertion or spills into the next test after the mock server is reset. Tests should wait for real completion instead.

Today closeActivities only closes each started ActivityController and clears the list. Any Retrofit call still on a worker thread keeps running. Its answer can reach the main looper during the next test, after that test has reset the server, or it never arrives in time for a check. Sleeping a fixed time just hides this. I want a helper that keeps idling the main looper until no thread whose name starts with "Retrofit-" is busy. An idle worker carries the name "Retrofit-Idle" and is not RUNNABLE; any other Retrofit- name, or a runnable idle one, counts as work still under way. The thread-name check probably depends on how the executor names its threads, so that naming needs a look. After the threads settle, one more step runs the callbacks they posted to the main looper.

closeActivities calls this helper after closing, so every test ends quiet. The tests that used idleFor switch to waiting on requests or on a condition. These are the banner test, the no-offers match case, and the live-toggle rows. A test should pin down that a status request chained off the calendar's answer has finished before the "no update dialog" check runs.